Subscribers to the synchronized state map sometimes miss updates. An event that arrives after `subscribe` returns but before the returned flow is collected is lost, so a subscriber can end up with a view that differs from the map. Every change made after the snapshot should reach the subscriber, after the initial ADDED entries, and none should be dropped.

Today `subscribe` takes a read lock, starts an undispatched coroutine that forwards `events` into a `MutableSharedFlow` with no replay and unbounded extra buffer, and clones the current state. The catch is that a shared flow with no subscribers simply drops what is emitted to it. The only subscriber is the `channelFlow` body, and it starts collecting only when someone collects the returned flow, and only after it has sent the snapshot. Anything emitted between taking the snapshot and that moment is thrown away. That gap is exactly the window the lock is meant to close.

I'll swap the shared flow for an unlimited `Channel`. A channel holds its elements until a receiver takes them. The forwarding coroutine sends into it, and the `channelFlow` first sends the snapshot, then drains the channel in a for-loop. The buffer is unbounded, as it is now, so a slow consumer costs memory, not lost events. One thing to keep in mind is that a channel is consumed by one receiver. Collecting the returned flow twice would split events between the collectors rather than copy them. I assume each subscription is collected once, but I should check the callers. A test should make a change after `subscribe` but before collecting. It should then assert that the collector sees the snapshot entries and then that change.